The rewarded-ad callback classes hand each ad event to a runnable whose name describes a different event: the "earned" task runs on close, the "dismissed" task on a show failure, and the "show failed" task on reward. The behaviour is right, but the names mislead anyone reading or changing the reward flow. Each task should be named after the event that triggers it.

In RewardedCallback, onRewardedAdClosed posts RewardedEarnedTask, onRewardedAdFailedToShow posts RewardedDismissedTask, and onUserEarnedReward posts RewardedShowFailedTask. The class comment on RewardedShowFailedTask says it runs when the user earns the reward and starts watermark removal. RetryEarnedTask, the matching task for RewardAdCallback, calls handleRewardedAdClosed. So the wiring is correct and only the names are scrambled. I should not swap which task each callback posts, because that would break working behaviour. I rename the classes instead: RewardedClosedTask, RewardedFailedToShowTask and RewardedUserEarnedTask. The callback methods keep posting the same logic.

The same naming problem exists in RewardAdCallback, so its Retry* tasks get the parallel renames: RetryClosedTask, RetryFailedToShowTask and RetryUserEarnedTask. The cross-reference in RetryClosedTask's comment also has to point at the new name. I still need to check for any other references to the old names, such as shrinker keep rules or string lookups. A test should pin down that each callback method posts the task that performs its event's hand-off, for example that closing reaches handleRewardedAdClosed. It should also confirm that nothing changes at runtime.